In a live room, pressing the phone's back button does not act the way the room's own controls do. Whether nothing else is open or the gift panel is showing, back should minimise the room the way the top menu's Minimize does. The user lands on the home screen with the floating window showing, stays in the room, and keeps the room's socket connection. Tapping the floating window should bring the room back. While a game is running, back should instead ask to leave, as the top bar's close button does. A test should cover the minimise behaviour.

PublicLiveFragment sets up its presenter and a network monitor at creation, but it registers no back handling of its own. That leaves the phone's back button out of step with the room's controls. The top menu offers Minimize, which keeps the user in the room behind a float. The top bar's close asks before leaving. I will register a back listener in the fragment through setOnBackListener. When DranoLorState.currentRoom reports isPlayingGame or isRunningSelfGame, it sends the same "exit_room" dialog event the close button uses, since the menu hides Minimize while a game runs. Otherwise it calls exitRoom(true, true, "back"), which is probably the same path Minimize takes. Routing back through the existing exit paths means I am not writing a second way to minimise.

The tricky case is an open child panel, such as the gift panel. I want back to minimise even with that panel showing, not only close the panel. The test has to cover it, and has to repeat the cycle to show the room is restored cleanly. The gift button only shows once the server says the app is out of review. So the test answers check_auth with is_progress false, and waits for DangerousFuncChecker to hold a config before entering room 77.

The test opens the gift panel and presses back through the activity's onBackPressedDispatcher. It waits for the float to be visible over MainFragment. It then asserts that no quit_room request went out, that member "7" is still in room 77's socket channel, and that DranoLorState.currentRoom is still "77". It sleeps 1100 ms to get past the float's double-tap guard, which runs on wall-clock time, then taps the float and waits for the room's view to show again. The second pass repeats back with nothing open, and only the first pass takes a screenshot. The game branch is not covered by this test.